The text-field content holders take their value-change callback and icon slots as project-local callback interfaces instead of the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the Compose calls these holders replay probably expect the Kotlin types. The holder that replays an i_2.a call, along with its sibling text-field holders, should accept and store plain Kotlin one-argument and three-argument functions. That way lambdas flow through unchanged and the holders agree with one another.

Right now this holder stores onValueChange as a OneArgAction and leadingIcon and trailingIcon as ThreeArgAction. It takes them through its long constructor and hands them back to i_2.a from invoke. The sibling holders for the outlined, basic, placeholder and OTP fields use the same two local interfaces. Anything built from Kotlin lambdas therefore has to be wrapped, or the interfaces have to carry conversions. I am moving all of these holders together so no mixed state remains.

I could keep the local interfaces and add adapters where the holders are built. That adds a wrapper object per callback on every construction and leaves two ways of spelling the same thing. Switching the field and parameter types to Function1 and Function3 is simpler. The stored values are opaque callbacks that are only forwarded, so invoke should not need new logic, only a check that the i_2.a call still type-checks with the raw types. The class keeps implementing functions.ComposeFunction2 for now. Some siblings move to Function2 and others do not yet, so whether this one should follow needs a separate look. Every caller that constructs this holder must now pass Kotlin function types. I need to find those call sites and any remaining imports of the old interfaces.

The constructor has many neighbouring arguments of the same type: the two icons, the two paddings, and the run of trailing ints. A mistaken swap still compiles. A test should build the holder from distinct lambdas and markers, call invoke, and confirm that onValueChange, leadingIcon, trailingIcon, startPadding and endPadding each reach their own slot of the replayed call.